In the generated order list fragment, the field that holds the inflated view is named `rootView2`. The name is unclear and looks like a leftover duplicate. It makes the generated code harder to read and to check against the other generated classes. The field should get a clear name. Behaviour must stay exactly the same.

GeneratedOrderListFragment keeps the view returned from onCreateView in a private field, `rootView2`. onCreateView first asks `super.onCreateView` for a view and inflates R.layout.fragment_order_list only when that returns null. The findViewById override looks up ids on that field and returns null when the field is null. onDestroyView sets the field to null before calling super. The trailing "2" says nothing about the field's role and hints at a clash that probably no longer exists. I'll rename it to `contentView_`, which says what it holds, and the underscore suffix probably marks it as a generated member that user code should not reach.

This is a pure rename with no change to logic. The super-first fallback to inflation, the null guard in findViewById, and clearing the field before super.onDestroyView all stay as they are. Every use is inside this class, but I still need to check that nothing else refers to `rootView2`, for example by reflection or in the generator templates. A test should confirm three things: findViewById returns null before onCreateView and after onDestroyView, the base view is used when super supplies one, and the layout is inflated otherwise.